SpriteAnimation reads its listener count from an unclearly named field, `b`, instead of the collection's real `size`. The loops should use the true count. It also has no `dispose()` method, so owners cannot clean it up the same way as their other resources.

Three loops in SpriteAnimation run over `listeners`: in the reset path, on finish when `onFinished()` is called, and on frame change. Each is bounded by `listeners.b`. That name is unclear, and the collection's element count is `size`. I will bound all three by `listeners.size` so that iteration depends only on the real count. Each loop already sits behind a `listeners != null` check, which stays. An empty collection means zero passes. A test should register a known number of listeners, run a non-looping animation to the end, and check that `onFinished()` fires once per listener.

The class also needs a `dispose()` method so its owner can dispose it like any other resource. Its frames are regions of a texture owned and disposed elsewhere. Freeing that texture here could leave other users holding a dead texture, so the method does nothing and its doc comment says why. Callers that should now call `dispose()` probably live in other files and still need a look. A test should call `dispose()` and check that the shared texture is still usable afterwards.